Showing a region's name from its province, city, area or town code is written out separately in several places: the order confirmation screen, the receive-address list adapter and the wire order detail screen. Each place takes the first match from the region repository lookup, or an empty string when nothing matches, and each writes that rule a little differently. One of them casts from an untyped list. This rule should live in one shared place next to the region lookups, so that every screen resolves names the same way. A missing code should still give an empty string, never an error.

GoodsOrderActivity has a private static helper, regionName, that takes a List<?>. It returns "" when the list is empty. Otherwise it casts the first element to Region and returns getCity(). I call it on the results of findByProvince, findByProvinceAndCity, findByProvinceCityArea and findByProvinceCityAreaTown on the repository from AppApplication. The same rule is also inlined elsewhere. ReceiveAddressAdapter builds a typed List<Region> and uses a ternary. WireOrderDetailActivity only assigns the name when the list is not empty, so the variable keeps whatever value it held before. The cause is simply that nobody gave this small rule a home, so each caller rewrote it.

The obvious home is RegionRepository itself, because it already returns these lists. I'll add a public static nameOf(List<Region>) there. It returns "" for an empty list and otherwise the first entry's getCity(). I keep it static and have it take the list, rather than adding a name-returning variant of each find method. That way the lookups stay unchanged, and one helper serves all four levels. Typing the parameter as List<Region> also removes the unchecked cast the old private helper needed. getCity() is apparently the display-name field for every level, odd as the name is. I keep that behaviour as it is.

Then I update the three callers. In GoodsOrderActivity I delete regionName and swap the import of Region for RegionRepository. The List import may still be needed elsewhere in that class, so I should check before removing it. The adapter drops its local lists. The wire order detail now always assigns a value. So when a code is present but not in the table, province, city, county or town become "" instead of keeping their earlier value. That is worth checking against how those variables start out. When a code is null, no lookup happens, just as before, so the name stays at its default.

Edge cases are an empty result, which must give "", and several matches, where only the first counts. I'm assuming the find methods never return null, since every existing caller already calls isEmpty() on the result directly. A unit test on nameOf should pin down that an empty list gives "", that a one-element list gives that element's getCity(), and that a list with several elements gives the first one's name.